The payment details screen's view model resolves its labels (the "payment to" text, the order number and the payment instrument's display name) through a context it holds itself. It should get these strings from the application instead, so the view model never keeps a screen-level context alive and no longer depends on a context accessor in its base class.

Three helpers in `PaymentDetailsViewModel` call `getContext()` today. `getPaymentToLabel` formats `R.string.payment_to_label` with `store.name`. `getOrderNumberText` formats `R.string.order_number`. `getInstrumentName` passes the context to `PaymentInstrument.getDisplayName`. Each returns null when its input is null, and that guard must stay as it is. The cause is probably how `BaseViewModel` provides a context; I still need to check whether it now extends `AndroidViewModel` so that `getApplication()` is available. I could pass a context into each helper instead, but that would push the context back onto callers, which is what I want to avoid. Calling `getApplication()` in place is the smallest fix.

One thing to watch is that application resources may not reflect a configuration the activity overrides. Locale is the main case.

Other files change along with this one. The payment processor's saved-instrument lookup is being renamed to `getStoredInstrument`, so I need to find every caller, including `DefaultOrderMapper`. A test should use a stubbed application and check two things: the formatted store label and order number, and a null result for a null store, number or instrument.